Every chapter screen still explicitly casts the result of findViewById when it looks up its text view and its ad banner. With the current support library these casts are redundant, they trigger lint warnings, and they clutter code that is otherwise identical from chapter to chapter. Remove them everywhere without changing behaviour.

In onCreate, each chapter activity sets its layout and looks up two views. One is the html TextView, such as htmlTextChpTwo. The other is the AdView with id adView, which then gets a default AdRequest. Both lookups are wrapped in explicit casts, (TextView) and (AdView). The generic findViewById in AppCompatActivity infers the type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'll drop the casts in ChpOne through ChpEight and keep the assignments as they are. Other activities probably follow the same pattern and still need a look.

Behaviour should not change. A missing or wrong id still returns null, and setText or loadAd then throws. A view of the wrong type would now fail at the cast the compiler inserts at the call site rather than at an explicit one, which is effectively the same. Some comments still mention "the cast or loadAd" and could be reworded later. No new test is needed. A build plus opening each chapter to confirm the text and banner appear is enough.